The interstitial ad callbacks are written against classes and methods with unclear short names such as b_2, a_2, l, and several overloads all called a. Because of this, nobody can tell which callback means "failed to load", which means "loaded", and which call shows the ad. The load callbacks should use the readable Google Mobile Ads interstitial API names for the load, fail, register-callback and show steps. Their behaviour, including the dialog and timer handling, must stay exactly as it is today.

Today InterstitialLoader extends b_2 and overrides two methods that are both named a. One takes an l, which is the load error. The other takes a plain Object, which it casts to a_2, the loaded ad. On success it checks whether the dialog is still showing, cancels AdHelper.loadingTimer, then calls a once with an InterstitialCallback and once with the activity. The only way to tell those two calls apart is by argument type, so it is easy to mix up registering the callback with showing the ad.

I want to move this class onto InterstitialAdLoadCallback, LoadAdError and InterstitialAd. That means overriding onAdFailedToLoad and onAdLoaded, and replacing the two a calls with setFullScreenContentCallback and show. With a typed onAdLoaded parameter the Object cast goes away, so a wrong ad type can no longer hide behind a runtime cast. Keeping the b_2 types and only adding comments would leave the overload confusion in place.

The logic must not change. The early return when the dialog is closed is the case where the timer has already moved on, and it has to stay exactly as it is. Registering the callback before showing also has to stay. The same rename has to happen in AnimationAdListener, SplashAdListener, ClassLaunchLoader and AppOpenManager. The InterstitialCallback classes probably need their show-failure method renamed as well, and that still needs a look.

The BlurActivityTest cases should pin down three things. A load failure with an open dialog finishes the activity. A show failure dismisses the dialog and finishes the activity. A late onAdLoaded, arriving after the dialog has closed, leaves the ad's callback null.